When an edit to an existing billet is published from that billet's own page, the app opens a second copy of the billet page on top of the first. Pressing back then lands on a duplicate page instead of where the user came from. An edit should return to the page that opened the editor, exactly once.

On EditorEvent.PUBLISHED the callback currently pops the editor with navigator.back() and then always navigates to VersBillet(event.value). That is right for a fresh billet started from "Écrire un billet". For an edit it is wrong: the editor was opened from the billet's page, so popping already reveals that page, and the extra navigate stacks a duplicate above it. So after the pop, I check the current back stack entry. If its route already equals VersBillet(event.value), I leave it there. Otherwise, or if there is no entry at all, I navigate as before. This relies on VersBillet having value equality, which I still need to confirm. I also update the class comment to describe the edit case.

An end-to-end test should write a billet, publish it, tap "Modifier", and publish again. Then it presses back and taps "Écrire un billet". The Titre field should be empty, which shows the user did not get stuck on a duplicate page or re-enter the old editor. The test deletes the billet afterwards.